The dependency-injection factory for NetworkChangeReceiver does not line up with the Dagger and javax.inject interfaces it claims to implement. It implements a raw Factory whose method is named b(), returns Object, and calls methods named b() and a() on its providers and injector. It should implement the typed Dagger contract, so the graph builds against the real library and callers get a NetworkChangeReceiver without casting.

Today NetworkChangeReceiverFactory implements a raw dagger.internal.Factory and overrides a method b() that returns Object. createReceiver calls b() on handlerProvider, trackerProvider and loggerProvider, then a() on receiverInjector. The javax.inject.Provider contract declares get(), and dagger.MembersInjector declares injectMembers(). These one-letter names are unclear and probably do not resolve against the library. The raw type also means anything reading this factory as a Provider gets an Object back. I parameterise the class as Factory<NetworkChangeReceiver>, override get() with that return type, and use get() and injectMembers() inside createReceiver.

I could keep b() and add a get() that forwards to it, but the interface names are fixed by the library. The other providers (NetworkProvider, PluginProvider, ConnectionProvider, UtilitiesProvider) and the members injectors move to get() and injectMembers() in the same sweep. DaggerAppComponent also switches to ScopedProvider.create and MembersInjectors.noOp, so a half-renamed factory would not fit. Behaviour stays the same: get() still delegates to createReceiver, and every call builds a fresh receiver. Each provider is asked once per receiver. The injector runs after the constructor has set its fields. A test should check that two get() calls return distinct instances and that each provider is queried once per call. It should also check that injectMembers receives the instance that comes back. ApplicationMembersInjector fills the application's service field through networkChangeReceiverProvider.get(), so that path needs to keep working too.